The entity accessors for the modified timestamp are spelled getModifiedDatetime/setModifiedDatetime, while the wanted spelling across the models is getModifiedDateTime/setModifiedDateTime. The DAO classes, ConversionDao among them, still call the old names, so they need to follow the rename or the project won't compile. Persistence behaviour must stay the same.

ConversionDao binds the modified timestamp as parameter 9 in its two statement binders. When the value is null it binds null, and otherwise it binds the string from getModifiedDatetime(). When reading from the cursor it fills _tmpModifiedDatetime from the modified-datetime column index and passes it to setModifiedDatetime(). The entity accessors are being renamed to the DateTime casing, so these calls will stop resolving. The fix is to switch each call site to getModifiedDateTime() and setModifiedDateTime(). I keep parameter position 9, the null check, the cursor column lookup and the local names such as _tmpModifiedDatetime, so the SQL and column mapping do not change.

I don't add deprecated aliases on the entity to keep the old names working, because that would leave two spellings in use. The same call-site update is needed in HistoricalItemOwnerDao, TypeConfigurationMappingDao, TransactionHeaderDao2 and ItemOwnerMappingDao_Impl, including the hand-written cursor mapping in TransactionHeaderDao2. Any other callers of the old names probably need a search too. A round-trip test should insert an entity with a null modified timestamp and one with a non-null value, read both back, and check that the values are preserved.